The paged lists on the home screen misbehave when their view is built again, for example on return from the back stack. These are complaints, check history, registrations, doctor schedules, today's schedule and polyclinics. A list shown again should start over from its first page with no leftover rows. Today it can carry stale rows or a stale page counter, so the next page may be skipped or never requested. The loading indicator can also vanish before the server actually replies. Users should see a fresh first page, and the loader should stay up until the data arrives.

In FrgComplain the view setup builds the adapter from the `colcomplain` field and never resets `pageNumber`. A view created again therefore shows the old rows and carries on from whatever page was reached. The scroll listener increments `pageNumber` before checking it against `totalpage`. Once the last page is reached, every further scroll pushes the counter past the total, and it is never set back. Two more problems: the paginator subscriber sets `loading = false` and hides `ImgFrgComplainLoad` as soon as items are set, not when the request finishes, and `onError` never clears `loading`, so one failed request blocks all further paging.

My fix: in the view setup I reset `pageNumber` to 1 and give the adapter a fresh empty list, so a recreated view refetches page 1. In the scroll listener I increment only when `totalpage > pageNumber`, so the counter never overshoots. I move `loading = false` into the network callbacks, into `onSuccess` whether or not the response is an error, and into `onError`. The loader is then hidden only when the server actually answers. `e.getMessage()` can be null, so I log it through `String.valueOf`. I considered keeping the old rows and just resyncing the counter, but the other fragments probably share the same pattern. Starting over is simpler and matches what a fresh visit shows. The other list fragments still need the same treatment. They probably live in the files behind check history, registrations, schedules and polyclinics.

On the test side, I want to prove two things. First, with the server held, the loader is still visible past the page's 1 s wait. I do this with a helper that picks a menu item inside a lock on `server` and settles the looper for 2 s. Second, after scrolling to position 9 and loading the 11th row, detaching and reattaching the fragment brings the count back to 10. In PatientJobsTest I switch the registration, check history and complaint picks to the held-server variant. I also add a test that runs check history and registration through the scroll-then-show-again cycle.

The held-server check only works if the fragment truly waits for the reply. That is exactly the early hide I am removing. The page-reset check catches both the stale adapter list and the stale counter.